The team target list breaks on imperfect data. If any premium or follow-up record has no premium or commission amount, binding the row crashes and the screen cannot be used. If a target's end date cannot be parsed, the remaining-days figure is not a sensible number. Every new row holder also opens another Realm instance that is never released.

Rows should always render. A missing amount should count as zero in the totals, an unparseable end date should show zero days, and the list should work from a single Realm instance rather than piling them up as it scrolls.

In onBindViewHolder, TeamTargetAdapter sums amounts in four loops. Issued premium, issued commission, follow-up premium and follow-up commission all add each record's value with `model_premium?.premium?.toInt() as Int` or the commission_amount equivalent. When the record or its field is null, the safe calls produce null, and the `as Int` cast throws. A single incomplete record in Realm therefore takes down the bind for the whole row. I will replace the cast with an elvis fallback to 0. A missing amount then adds nothing, which the existing comment about summing in Int does not cover. The adapters that change alongside this one apply the same fallback to their premium sums.

The day-difference calculation starts with `difference: Long? = null` and is filled inside a try that parses current_date and model?.to_date with "dd/MM/yyyy". If to_date is null or malformed, the parse fails and difference stays null. Whatever reads it afterwards then probably shows "null" or needs its own null handling. Starting it at 0 gives a defined "0 days" for that case. I still need to check the code after the try to confirm that 0 reads correctly there, and that no branch treats null specially.

onCreateViewHolder currently assigns `realm = Realm.getDefaultInstance()` on every call. Each holder therefore opens a fresh instance, overwrites the field, and leaves the old one unclosed. Binding reads whichever instance was set last. A guard of `if (realm == null)` keeps the first instance and reuses it. I could move the open into the constructor instead, but the existing comment relies on the guarantee that a holder is created before any bind. Keeping the lazy open in the same place keeps that ordering reasoning intact. It is also how the other adapters handle it. Whatever closes this instance when the screen goes away still needs a look. If something closes it and sets the field back to null, the guard simply reopens it.

Tests should pin down four cases. The issued total should skip a premium record with a null premium. The commission totals should do the same for a record with a null commission_amount. A to_date that cannot be parsed should yield 0 days. Creating several holders should leave the adapter holding the same Realm reference.